Several methods store a value in a local variable only to return it at once, or copy a variable into another local under a new name. This is a static-analysis warning that adds noise. The clutter should be gone without changing behaviour, so the code reads more directly.

In LiveDetailFragment.getLeadTextStr, the method declares a CharSequence named text at the top. It builds the bold HTML string in a StringBuilder, assigns the result of ReplicaTextUtils.convertStringToHtmlSpannables to text, and then returns text straight away. The local does nothing, so I'll return the call's result directly and drop the declaration. The StringBuilder logic, including the empty case where neither locationText nor leadText is set, stays exactly as it is. Only the final handoff changes.

The same pattern turns up elsewhere, and I'll fix it in the same pass. It appears as indexSupported in AnalyticsLaunchSourceAttribute, publicationTime in LiveSectionArticleHelper, and liveArticleModel in LiveNewsServiceImpl.getArticle. In the Kotlin files it is the renamed collector in getEmitter and a viewPager copy that shadows the property it copies. Removing that last copy makes the safe call read the property viewPager directly. I'll double-check it still compiles and behaves the same. No new tests are needed beyond the existing ones still passing.